The room view model has fallen out of step with the room repository. Many of its pass-through methods call repository methods by names the repository no longer uses, so the module does not build. Several public methods are also named for something other than what they trigger: one called setRoomTheme actually loads mic mute status, and one called removeFriend loads silent messages. The room screens also need view-model entry points for more mic, true-love, fan-list, user-info and room-background actions that they cannot reach today. The goal is a view model that compiles, forwards each call to the right repository operation, and names each method after what it does.

RoomViewModel wraps RoomRepository2, and almost every public method just forwards its arguments to the repository. The repository's public methods now go by names like loadUserInRoomKey, loadRoomSetting, updateRoomSetting, loadRoomAdmin, loadFensList, loadFollowers, loadFans, loadCharmRank, loadWeekCharm, loadBeckoningList, loadApplyMic, loadUserInfo, loadAnchorNewUser, loadAnchorHike, loadAnchorHikeList, loadRoomBg, loadMyRoomBg, endGame, submitTrueLoveAnswer and submitForKey. The view model still calls requestRoomData, requestMicAction, submitRoomValues, refreshMicState, requestRoomIndex, updateRoomSpeaker, submitMessage, submitRoomMember and similar. Those calls have no targets, so the build breaks here. The same renaming sweep is going through the API interfaces and the repository as well; for example, sendSystemInvite there becomes loadSendInvite, which the view model already calls.

I will fix it at the call sites and point each forwarder at the repository method that really does the work. The other option the code suggests is adding compatibility aliases to the repository under the old names. That would put a second name on every operation, in a class that is already thousands of lines long and is being made consistent right now. The view model is the thin layer, so it is the right place to adapt.

The second problem is the view model's own names. Where a public name plainly contradicts its single call, I rename it to match. setRoomTheme(int,int) becomes getMicMuteStatus, sendSeatEmoji becomes kickDownMic, setMicTime becomes loadOnLineUsers, removeFriend becomes unfollowUser, checkRoomPassword becomes fetchTrueLoveInfo, createRoom becomes buyTrueLove, setSeatVolume becomes closeMicPosition, sendSeatBroadcast becomes sendTruthRedPack, and the refresh methods become refreshRoom, clearRoomCache, resetRoom and closeRoom. Every screen that calls an old name has to move to the new one, so I need to search the activities and fragments for each renamed method. Some generic names such as requestRoomConfig and requestSeatAction keep their signatures for now and only get new targets; their names still deserve a later look.

Then there are entry points the screens need and cannot reach. These cover applying, cancelling, switching and hanging up mic seats; mute and lock status; setting, customising and deleting the room background; inviting a user up to a mic; fan rank list, true-love info and user info; manager invites; room background type; and essence rooms. Background set, custom set and delete use the fixed keys EventKeys.uiEventKey67 and uiEventKey68, and cancelApply uses uiEventKey81 with the repository's cancelMic(key, roomId). That way observers stay on one channel and callers do not pass keys around.

The edge cases are overloads and name reuse. setRoomLimit and setRoomTheme are freed by the renames above and reused with new two-argument and one-argument signatures. Any stale caller still passing the old arity will fail to compile, which is the outcome I want, rather than silently binding to something else. The two setSeatPrice overloads differ only in the type of the third parameter (int versus String), so calls with literals need care. The repository gains loadCharmRank(String) while requestMicConfig calls a three-int loadCharmRank, so I need to confirm that overload exists. The same goes for the three-argument loadUserInfo and the two-argument loadRoomMessage, loadManagerInvites and requestP2P used with an int.

A test should use a mocked RoomRepository2 and check that each view model method calls exactly one repository method. It should pin down the argument order, especially where arguments are shuffled in name only, such as cancelApply, setRoomSeat and deleteRoomBg. It should also check that the fixed event keys and endpoint paths, like "/room/trueLove/fansRankList", reach the repository unchanged.